Two problems in the channel app. First, the built-in "BeiN sport2 (server 1)" entry has a malformed stream address, ending in an extra character after the playlist extension, so that channel cannot play. Second, tapping the Rate button on a device with no store app installed crashes the app. The channel should play with a correct playlist address, and tapping Rate without a store should leave the app running rather than crash.

The built-in channel string in MainActivity pairs names and URLs separated by "~". The BeiN sport2 entry ends in "chunks.m3u88" while its neighbours end in "chunks.m3u8". That looks like a plain typo, so I just drop the stray "8". I'm not touching the other entries. The test picks the first item containing "BeiN sport2" from the built-in list. It asserts that the next started activity's "videoUrl" extra ends with "/chunks.m3u8", which would fail against the old string.

In onClick, the RateBt branch builds an ACTION_VIEW intent for a market:// URI and calls startActivity directly. With no handler, Android throws ActivityNotFoundException and the activity dies. The Share branch already wraps its work in try/catch, so I follow that pattern: wrap the startActivity and catch ActivityNotFoundException specifically, doing nothing. I could resolve the intent first or fall back to a web link, but I'd have to pick a host and that changes behaviour. A silent catch keeps the fix minimal. To test it, the Robolectric check turns on activity checking for the application, performs a click on button_Rate, and asserts the activity is not finishing.